The login screen and its related helpers are hard to read because of misleading or sloppy names. The username picked from the saved-accounts dropdown is called a "payName". The adapter's list of saved usernames is called "productions". The enable callback's flag is "isbooclick". The regex results are "mm_name" and "mm_pws". A local is capitalised as "Code", and a plain flag is declared as a boxed Boolean.

I want these names to say what the values are, with no change to how login, registration, password reset or the saved-user list behave.

This activity handles account login, phone login, registration and password reset, plus a dropdown of saved users. It works, but many names mislead. In the dropdown's click handler, the chosen entry from nameList is stored in payName, then written to scc_dialog_login_user and compared against each SCUserBean's userName. The inner UserListAdapte keeps that same list in a field called productions. Every OnEnbleClickListener implementation, and the interface itself, names its flag isbooclick, even though it is only passed to view.setEnabled. The four regex checks, two in each of two methods, store their results in mm_name and mm_pws. upChangePwsCode reads the verification code into a local called Code.

I will give each of these a name that matches its role. The callback flag becomes enabled, the dropdown selection becomes userName, and the adapter field and its constructor parameter become userNames. The regex results become nameMatches and pwsMatches, and Code becomes code. The comment in the delete handler mentions productions, so it needs the new field name too; its point still holds, since the adapter shares the list object with nameList and removing a row also shrinks the activity's list.

Two small cleanups come with this. isError is declared as a boxed Boolean but filled from getBooleanExtra, which returns a primitive and never null, so declaring it as a plain boolean changes nothing. The later check isError == false then reads more naturally as !isError. In the delete callback, a local Activity activity = mContext exists only to call runOnUiThread. Because it is assignable to Activity, mContext is probably typed as Activity already, so I can call mContext.runOnUiThread directly. I considered also unboxing the interface's Boolean parameter, but that would change the interface signature that other implementers compile against. Renaming only the parameter is invisible to them, so I leave the type alone.

I want the same vocabulary across the SDK, not just in this file. ElvoViaManage has misspelled public methods, initUSer and intFloatView, which become initUser and initFloatView. Inside initUser, the lists ArrayListX and ArrayListY become externalUsers and cachedUsers. In ElvoViaCenterSDK, a static field named SCPayFKBean shadows its own type name and becomes mSCPayFKBean, and tast becomes task. LoginSccTask and RealNameSccActivity get the same treatment: the EnbleClick parameter, idCar, and a redundant final copy of a view parameter. Renaming public methods means every caller has to change at the same time, so I still need to search the whole project for initUSer and intFloatView before building. Anything reached by reflection or from outside the project would probably break, so that needs a look too.

Edge cases are limited, because no expression changes meaning. The password check keeps its empty if-branch and its toast in the else branch, and both regexes stay exactly as they are. In the dropdown handler, the new local userName must not collide with a field or an outer variable, or the comparison would quietly read something else. In the delete path, the callback must still run before userNames.remove(position), because it reads the name at that position.

A test should pin down the behaviour that these renames must not change. With openYJSW_Login on, a call without isError should finish the activity and hand off to onSWLogin, while isError true should show the requested panel. Choosing a saved user should fill both the name and password fields. Deleting a row should pass the correct name to delClick and leave nameList one entry shorter. Usernames and passwords with illegal characters should still show the existing toasts.